Every screen that talks to the backend repeats the same five lines of Volley setup: clear the cache, disable caching, set a 50-second retry policy, enqueue. The copies have already drifted apart in small ways. We want one shared way to send a request, so timeout and retry behaviour stay consistent and can be changed in one place.

Today SelectSupermarket builds its StringRequest and then does the queue handling inline. It gets App.requestQueue(), clears the queue's cache, calls setShouldCache(false), sets a DefaultRetryPolicy of 50000 ms with 1 retry and a 1.0f backoff multiplier, and adds the request. The same block is copied into StorageController, AppUtils, SalaryActivity, ResetPin and SignUp. ResetPin and SignUp pass the integer 1 as the multiplier instead of 1.0f, which works the same but shows the copies drifting. App already owns the queue, so I'm adding a static send(Request<?>, int retries) there. It keeps the 50 s timeout and 1.0f multiplier fixed and takes the retry count as a parameter, because that is the value most likely to differ per call.

Every caller passes 1, so behaviour stays the same, including clearing the whole cache on each send. Once the inline code is gone, the DefaultRetryPolicy and RequestQueue imports are unused in each caller, and they need removing. A test should check that a request sent through App.send has caching off and a retry policy with a 50000 ms timeout and the given retry count.